Switching the stock lookup box to the letter keyboard, closing it with 确定 and touching the input again brings back the letter keyboard. But its keys no longer type one letter per press, because the box falls back to numeric handling. Letter-key input must keep working after the keyboard is reopened.

In the touch handler, each touch inflates `keyboard_num` and sets `whichKeyboard=0` unconditionally. It creates `popUP` only when it is null, and then shows it. So a later touch reshows the existing window, which the comment says stays until `dealButton` replaces it. That window can still be the letter keyboard. Meanwhile `whichKeyboard` has been forced back to the numeric value, so letter presses are handled as if the number pad were up. The mode flag and the visible keyboard disagree.

I'll move the `whichKeyboard=0` assignment inside the `popUP == null` branch. The numeric mode then gets set only when the numeric popup is first built, and a reshow keeps whatever mode matches the window on screen. I'm leaving the inflate alone. Forcing the popup back to numeric on every touch would also remove the mismatch, but it would throw away the user's keyboard choice.

A test should type "PF" on the letter keyboard, press `enter_alp`, then press `OP` and expect "PFO". After that, the letters should delete cleanly, and switching back with `to_num` should still work.